The checkout, order display and repayment-plan classes this file depends on have been renamed: the prompt helper and its result type, the order countdown utility, and the repayment plan view model. This file still refers to the old names, so it no longer builds. Update its references to the current API and keep the behaviour unchanged. The payment countdown, the priority of the on-screen prompt over opening the KYC web page, the clearing of the shared cached prompt when time runs out, and the repayment flow should all work exactly as before.

One branch of this lambda handles the order payment prompt. It asks `OrderUtils.remainingCountdown(order, now)` whether time remains. If it does, it hides the visible state, stores the countdown, and builds a `CheckoutPrompt` through `CheckoutHelper.resolvePrompt`. For the order id it uses the order's own `orderId`, falling back to the id passed in when that is blank. A non-blank `message()` is pushed into `promptState`. Otherwise a non-blank `kycUrl()` is URI-encoded and opened as `WebViewScene.Kyc`. When time has run out, the countdown goes to 0, the static `CheckoutHelper.cachedPrompt` is cleared and `promptState` is set to null. Another branch casts one of its stored objects to `RepayPlanViewModel` before opening repayment.

All of these types now live under new names. `CheckoutHelper` is `CheckoutScreens`, with `fromOrderDetail` and the static `pendingSummary`. `CheckoutPrompt` is `CheckoutPayment`, with `qrContent()` and `resolvePayUrl()`. The countdown is `OrderDisplayKt.paymentSecondsLeft`, and the plan view model is `PlanViewModel`. The enum rename in the model layer, from `CheckoutPaymentMethod` to `CheckoutType`, belongs to the same effort. There the serializer still registers under the old qualified name string, so serialized data keeps its identity.

I could add deprecated aliases with the old names and leave this file alone. That would keep two vocabularies alive and hide the rename. I would rather point every call site at the real names and keep the control flow exactly as it is: the same condition order, the same fallback for the order id, the same encoding of the url and title, and the same reset path. The only things that change are which members are called. The countdown is still read twice with fresh `System.currentTimeMillis()` calls, as it is now. I'm not changing that in a rename.

Some points need care. `pendingSummary` has to be the same shared static that the checkout screen reads and writes. Otherwise clearing it on expiry no longer affects anything, so I need to check its declaration. The repayment branch casts an untyped field. Every place that builds this lambda with that kind must now pass a `PlanViewModel`, or the cast fails at runtime, so those construction sites need a look. The inline comments still talk about a "message" and a "KYC url". They probably still describe the intent, but I'll check that `qrContent` and `resolvePayUrl` really carry the same meaning, in particular that `resolvePayUrl` still leads to something worth opening in the Kyc scene.

Tests should cover each path. With time remaining and a non-blank `qrContent`, the prompt lands in `promptState` and visibility is false. With blank `qrContent` and a pay url, navigation goes to the Kyc scene with an encoded url. When both are blank, nothing is shown or opened but visibility is still false. An expired countdown gives 0, a null `pendingSummary` and a null prompt state. The repayment branch still sets visibility to false before opening repayment through a `PlanViewModel`.